The 12306 train-account login flow uses the request code 12306 as a bare literal. It appears in every router that launches the login page and in every screen and view that reads its result. One shared, named value is wanted, so that the senders and the receivers cannot drift apart and the meaning is clear.

Right now TrainQueryNewActy.onActivityResult checks requestCode == 12306 together with RESULT_OK and then forwards the result to binding.customEvnoFen. The same literal shows up in TrainQueryPActy, in both TranAccountView implementations, and in the navigation calls in BusinessRouter, URouterCenter and PRouterCenter. Nothing ties these together. If someone changes one launcher, or adds a new request code that collides, the account result goes to the wrong place without any error. I want one constant, HsConstant.ACCOUNT_LOGIN in the config layer, which every module here seems able to import, and I will replace the literal everywhere in one pass.

The behaviour must stay the same. The constant has to keep the value 12306. The other conditions stay as they are: the RESULT_OK check, the travelerDialog branch for 121 and the 120 handling. I also need to check that each router file imports HsConstant. A test should confirm that launching from the router and handling the result in each screen still refresh the account.